The mic-list flag constants are confusingly named: byteTwo actually holds 0x01, so the disable-mic check in LiveService1 reads as if it compares against 2. Readers need the control-mode and mic-disabled checks to say what they mean, with no change in behaviour.

Today the handler sets isControlWheat and calls closeLineMic(true) when getControlWheat() equals ByteConstants.byteOne. It sets isDisableWheat when getDisableWheat() equals ByteConstants.byteTwo. Both constants are boxed Bytes holding 0x01, and the class comment says so. The name byteTwo invites someone to "fix" it to 2, or to read the disable check wrongly. The names describe the literal value rather than the flag's meaning, and one of them doesn't even match its value.

Renaming the fields after their role keeps the boxed Byte type and the 0x01 values, so the equals() comparisons behave exactly as before. I'm keeping this a pure rename. Whether the disable flag should really be 0x01 is a separate question to check against the protocol. Renaming within a small class also seems better than inlining literals, which would lose the meaning entirely. Other references to byteOne and byteTwo elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should confirm that a control flag of 0x01 sets isControlWheat and closes the line mic, and that a disable flag of 0x01 sets isDisableWheat. It should also confirm that any other value, including null, clears both flags.